The model classes don't agree on which helpers they use. AppContextHolder marks its fields with a project-local key annotation, so the JSON library probably doesn't honour it. Payloads keyed "wid", "name" and "time" may not bind to the id, name and time fields. Null checks and equality go through local Preconditions helpers, and message strings come from a text decoder. Other models use different copies of all of these. The models should use the JSON library's standard field-name annotation, the Kotlin runtime's null and equality helpers, and one shared string decoder, with no change to behaviour.

Right now AppContextHolder has three fields. Each carries @FieldKey with a wire name: "wid" for id, and "name" and "time" for the other two. The setters, the constructor, requireName and currentTime all guard their inputs with Preconditions.checkNotNullParameter or checkNotNullExpressionValue from Strings.internal.checks. The message text comes from StringDecoder.decode in app.base.text.codec.impl. equals compares id directly and uses Preconditions.areEqual for name and time. toString and copy also call NativeDecoder.decode for a couple of their strings.

The annotation matters most. The id field is named id but the payload key is "wid". If the serializer can't see FieldKey, it probably looks for "id" and leaves the field at zero. The helper types are a separate problem. The sibling models each import their own variant. One uses Strings.jvm.params.Preconditions, another Strings.runtime.internal.Preconditions with checkParam and isEqual. Decoders include TextDecoder, StringCodec and a deeply nested Companion decode. So the same null check or decode has several spellings and several classes behind it.

My plan is to put every model on the same foundations. Fields get Gson's SerializedName with the same string values, so the wire names stay exactly as they are. Null checks and equality go to kotlin.jvm.internal.Intrinsics. Each call maps one to one: checkNotNullParameter, checkNotNullExpressionValue and areEqual keep their names. The shared decoder becomes app.core.crypto.base64.decode.StringDecoder.decrypt, called with the same byte arrays and keys. I considered keeping a thin local Preconditions that forwards to Intrinsics, but that only adds another layer of the same kind that caused the drift. The Kotlin runtime already provides these exact entry points.

The NativeDecoder calls stay as they are, in toString's trailing segment and in copy's two checks, because they already go through the common native decoder. ErrorMessages.joinWith stays too. The ResultKt import from Strings.internal.checks remains, and it still needs a look to see whether it belongs with the old helper packages. Two things need checking. Intrinsics.checkNotNullParameter should fail on null the same way the old helper did, which is probably true but worth confirming. StringDecoder.decrypt should return the same text for the same bytes and key as the old decode; I won't assume that and will check it. The argument values stay as they are, including the empty byte arrays.

The same rewrite has to reach the other models. In PageCache, ConstructorMarker becomes DefaultConstructorMarker and SerializedName comes from Gson. In the token Companion, checkParam and isEqual become checkNotNullParameter and areEqual. In the generic Companion, the masked constructor takes DefaultConstructorMarker. I'll also search for remaining imports of the old packages so nothing still depends on them.

A test should check the serialized names. Deserialize JSON with keys "wid", "name" and "time" into AppContextHolder and confirm id, name and time are filled, then serialize it back and confirm the same keys appear. Other checks:
- equals is true for two holders with equal id, name and time, and false when any of them differs.
- Passing null to setName, setTime, the constructor or copy still throws.
- copy returns an equal, independent instance.
- currentTime still returns a non-null formatted string.
- toString output is the same as it was.